There is no test showing that the start command (the helper that opens the launcher or a named activity and saves a picture of it) can bring up the sign-in screen. Before relying on that command for screenshots, we want a check that running it against the login activity actually yields a non-empty picture file.

The login test class today covers button behaviour, such as a cancelled social sign-in showing a toast and leaving the user signed out. Nothing drives the start command against this screen. The AppStart helper reads system properties for the activity name, the output picture path and, optionally, a user. So the natural test sets those properties, calls opensTheLauncherOrTheNamedActivityAndSavesItsPicture, and asserts the file has content. Drawing a real picture probably needs Robolectric's native graphics mode and a fixed phone-sized qualifier, so I mark the test that way. I mirror the same shape as the friends test, where a user is passed in so that screen opens signed in.

Edge cases: a stale picture from an earlier run could make the assertion pass falsely, so I delete the file first. Properties are global to the JVM, so I clear all three in a finally block, including start.user even though this test never sets it, so one test cannot leak into another. The test pins down only that a non-empty picture appears for the login activity.